The sports-listing sort that breaks ties by start time, earliest first, cannot be used. The row type it compares is private to its own file, and the comparator is declared public, so the module does not build. It should compile and be usable anywhere inside the module.

Today `ThenByStartComparator` is a public class. Its constructor takes a `PairSecondComparator<PremiumSportsRow>`, and `compare` takes `Pair<PremiumSportsRow, Comparable<*>?>` arguments. `PremiumSportsRow` is a private data class in another file, so this file cannot refer to it at all. Even if it could, a public declaration cannot expose a narrower type in its signature. Opening up just the row is not enough, because a public comparator still cannot expose an internal type. Making both public would push the row's shape into the module's external API, and nothing suggests that is wanted. So I make `PremiumSportsRow` internal and lower the comparator to internal, which keeps both inside the module.

Some things still need a look. `PairSecondComparator` has to be at least internal for this signature to be valid. Any other declarations that mention the row may need the same visibility change. The row's field list and its doc comment about nullable start, end and channel stay as they are. A test should confirm the module builds. It should also check that when the primary comparator returns non-zero, that result decides the order, and that pairs tied on the primary key come out ordered by start time, earliest first.